ZoomNetworkImageView no longer compiles against its base class AnimationNetworkImageView. The constructors take a nullable Context, and setImageBitmap reads a property name that the base class no longer exposes. The view should build again and still set up zoom when the first bitmap appears.

ZoomNetworkImageView forwards three constructors to AnimationNetworkImageView, each taking Context?. In setImageBitmap it records isImageShown before calling super and compares it afterwards. Zoom is initialised only when the flag goes from false to true, so later bitmaps keep the current matrix. The base class probably now wants a non-null Context and exposes the flag as imageShown. That breaks both spots.

I'll make all three constructors take a non-null Context and keep attrs nullable. I'll switch the read, the check and the comment to imageShown, leaving the false-to-true logic as it is. Changing the base class back would ripple into its other users, so I'll adapt this subclass instead. Kotlin callers that pass a nullable Context will need a look. A test should check that initialize runs on the first bitmap only and that a second setImageBitmap keeps the zoom.